In the wallpaper/video list fragment, a slow response can land after a newer request for the same list, for example a pull-to-refresh that goes out while a load-more is still pending. The stale result is then applied, appending or replacing list data and changing paging state out of order. Only the response to the most recent request should update the list.

Right now postData(page, isMore) starts a network request, and each of its three success paths switches to Dispatchers.Main and acts on it.code straight away. For 200, the isMore flag picks between appending and replacing. Nothing ties a response to the request that is current when it arrives, so responses apply in arrival order. If a refresh overlaps a pending load-more, the older one can append onto freshly refreshed data, or overwrite it, and pageIndex can move on from the wrong response.

I'll keep a counter on the fragment. Each call to postData increments it and captures the new value. Inside each of the three Main-dispatched blocks, before anything reads it.code, I return early if the captured value no longer matches the field. The check runs on the main thread, right where the UI state changes. I'd rather not cancel in-flight jobs: the requests are launched in several branches, and a sequence check is smaller and still correct even if a cancellation arrives late. The same race exists in CommonTabViewPageFragmentViewModel.getData, so it gets the same guard inside onSuccess. Failure handlers are left alone, so a stale failure may still show its effect; that still needs a look. A test should fire two overlapping requests, resolve the older one last, and assert that the list and pageIndex reflect only the newer one.